When a video recording ends, the capture mode picker, the camera-switch button and the gallery button only come back if the user pressed stop. If recording ends any other way, these controls can stay hidden and leave the user stuck. All ways of ending a recording should restore them.

Right now the stop branch of the record-button handler calls videoRecording?.stop() and then straight away sets captureModePicker, change_camera and galleryButton back to VISIBLE. The UI reset that actually marks the recording as finished lives elsewhere, in the runOnUiThread block. That block stops the duration timer, resets capture_video_button's image and clears isCapturingVideo. So the controls are shown again only on that one button path, and possibly before the recorder has really finished. Any other path that reaches the finish block, such as an error or another stop, probably never brings them back.

I'll move the three visibility calls into that runOnUiThread block so they sit beside the other end-of-recording resets, and take them out of the button handler. This gives one place that undoes what starting a recording hid. It also runs on the UI thread, which matters if the callback comes from a recorder thread. A test should check that after a recording finishes, by any path, all three controls are visible and isCapturingVideo is false.